The color tools wrap colors in our own ColorValue wrapper. That means wrapper objects are built, stored in state and cast everywhere. Meanwhile the Compose side hands us and expects androidx.compose.ui.graphics.Color. Values that come from Compose hit casts to ColorValue that do not match. The engine should keep Compose Color objects in state and in callbacks, so colors pass through it consistently. The packed long color behavior must stay the same.

Right now ToolEngine's callback casts p1 to ColorValue and reads its value field in every case except 5. Case 5 casts to ColorValue and stores it whole in tintState. ToolState fills colorState and tintState with new ColorValue instances. The palettes, GradientStopSetter and LookupFunction all build or cast ColorValue too, and ColorSource holds one. If the values that arrive are Compose Color boxes, those casts are wrong. So I am moving the whole engine onto Color, all in one pass. The alternative is converting at each boundary while still holding ColorValue in state, but that would keep two representations alive. Instead I unbox through ColorValue.unbox wherever a long is needed and box through ColorValue.box wherever a Color is stored.

Case 5 is the one place that stores the object whole. It becomes a cast to Color, and nothing gets unboxed there. ToolState.setValue and getColor switch to box and unbox, and the scope type becomes CoroutineScope. The ConversionFunction parse results must cast to Color as well. A test should pin down that ids 0 to 4 and the default store the same long that goes in, and that id 5 stores the identical Color instance in tintState.